On a first start, with no language ever picked, the login screen should show the device's own language, for example French on a French phone, and should not record any saved language choice. Today a first start does not reliably follow the device language, which is wrong for users who never chose one.

MainActivity.loadLocale reads "My_Lang" from the "Settings" preferences with an empty-string default and always passes the result to setLocale. On a first start that means setLocale is called with an empty language, so the device locale is probably overridden by an empty or root locale rather than kept. It may also cause a blank value to be stored, which I still need to check. The simplest fix is to skip setLocale when the stored value is empty, and leave the device configuration alone. I prefer that to inferring the device locale and writing it back, because a stored value would look like a user choice later.

In the login-screen test I want a run under the "fr" qualifier that builds MainActivity with no prior preference. It should assert that the button reads "Se connecter" and that "Settings" does not contain "My_Lang". The existing German case, where a language was chosen, should keep passing.